The community and praise detail presenters each assemble the owner_show_id/comment_id/publish_type request for their detail call by hand. The shared detail-request helper already used by the video and picture-text presenters cannot send the type under publish_type, so the setup is duplicated and can drift. These presenters should share it.

Today CommunityRequester.loadDetail records showId and builds a TreeMap holding owner_show_id, comment_id and publish_type. It then posts that map to COMMUNITY_INFO itself. PraisePresenterImpl does the same for PRAISE_INFO. ShowDetailPresenter.postDetail already does the showId bookkeeping and the first two parameters. The only reason these two presenters cannot use it is that it hardcodes the optional key as "type". I will give postDetail a key argument next to the value, so the parameter name comes from the caller. The alternative is a second helper hardwired to publish_type, which would just copy the body.

With this, CommunityRequester no longer needs TreeMap. It passes "publish_type" and v(publishType) and keeps its callback unchanged. Every other caller needs updating. PicTxtPresenter passes "type" explicitly, and VideoDetailPresenterImpl passes null for both key and value. The null check is on the value only, so a null key is harmless while the value is also null. Note that v(publishType) is probably never null, so publish_type is still always sent, as it is now. A test should confirm that each endpoint receives the same parameter names and values as before, and that showId is still set.